JsonMapper still sends its debug output and reflection or JSON errors through Logger2, while the rest of the project is moving to a single logging class, Logger. Having two loggers splits log output and keeps an extra class alive. JsonMapper should log through Logger only, with the same debug messages about serialized names and the same exception reporting as today.

JsonMapper currently calls Logger2.d to print each serialized name it finds while building the field map, both for a class's own exposed fields and for those of its superclass. It calls Logger2.logException when reflection fails during instantiation and when toJsonArray or toJsonObject throw JSONException or IllegalAccessException. The behaviour I want to keep is exactly this: the same message text, the same catch blocks, and the same return values. The only change is that the calls go to Logger.d and Logger.logException. I am not changing the mapping logic, and the catch of Throwable that silently returns partial results stays as it is.

The switch is mechanical. However, I need to confirm that Logger exposes d(String) and logException taking a Throwable with compatible signatures. I also need to check that the import (or same-package access) resolves, probably by adjusting the import line at the top of the file. Other files still referencing Logger2 need the same update before Logger2 can go away. A test only has to check that mapping and serialization produce identical results and that a reflection failure is still logged and tolerated. Compilation largely pins the rest.